Network calls across the app read their endpoint URLs from two parallel holders, ApiUrls and ApiUrls2. Every action should take its endpoints from the single ApiUrls holder instead, so that an endpoint has one obvious home and callers cannot drift between two copies.

AddShoppingCartAction builds a JSON array of the requested ids and posts it to ApiUrls2.cartUrl through RequestHelper.postWithParams, handing the result to AddCartNetCallback. Many other actions follow the same pattern against ApiUrls2: the cart amount lookup, the Huawei signature and pay checks, promote click logging, recommend column edits, VIP read sync, log upload, bookmark sync and bookshelf read info. Keeping two URL holders invites mismatches. Here it matters because GetShoppingCartAmountAction reads cartUrl too, and both cart calls must keep pointing at the same constant.

I want to switch this file's import and the cartUrl reference to ApiUrls and leave the request body and callback as they are. That only works if ApiUrls already has cartUrl with the same value, and I still need to check that. A test should pin down that the cart post URL equals ApiUrls.cartUrl and that the encoded id array is unchanged.